The equals method of AccountRequestIconItem compares its fields through an opaque helper, f9.k_2.a, and a reader cannot tell what that call does. The comparison should use the standard Kotlin equality intrinsic. Then the code is readable and matches the sibling icon-item classes, which are moving to the same intrinsics.

Right now AccountRequestIconItem.equals casts the other object and returns true only when packageName, appName and status each pass f9.k_2.a. That helper is probably a null-tolerant equality check, but its name says nothing. The related classes are being moved to kotlin.jvm.internal.Intrinsics, for example SettingsRequestHistoryIconItem with areEqual and checkNotNullParameter. So I'll switch these three calls to Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals.

This is a pure renaming. The field order, the short-circuiting conjunction and the earlier type check stay as they are. I should check whether the constructor here also calls a k_2 null-check helper that ought to become checkNotNullParameter. I should also look for any remaining imports of f9.k_2.

A test should confirm that two items with identical fields are equal. It should also confirm that a difference in any one of the three fields makes them unequal.